When a debug window service is destroyed, display updates that its update thread already posted to the main thread can still run afterwards. They run after subclasses have dropped what those displays read, and after the overlay view is removed. After onDestroy returns, nothing the update thread posted should run.

Right now onDestroy stops the update thread and waits for it to end. It catches InterruptedException and re-sets the interrupt flag, then removes mViewGroup from mWindowManager and calls super. The doc comment only promises that the update thread has ended, so subclasses may drop what update() reads. Joining the thread does not clear what it already handed to mHandler, though. Any display runnable still queued runs later, against state that is gone or a view that is detached.

The fix is to call mHandler.removeCallbacksAndMessages(null) once the thread has ended. At that point nothing new can be posted, so clearing the queue is final. Clearing it earlier would leave a race with a last post. I'll widen the doc comment so subclasses know they may also drop what the displays read. A test should post a display, destroy the service before the looper runs, and check that the display never executes.